Metadata cue creation in the DMM metadata repository breaks on some live streams. A DASH period that carries an event stream with no events makes the code throw instead of skipping it. HLS date ranges whose START-DATE has no fractional seconds, such as "2024-01-01T00:00:00Z", fail to parse. Date ranges with no X- attributes still turn into cues. The wanted behaviour is that empty event streams and date ranges without X-data produce no cue, and START-DATE is accepted with or without milliseconds. Malformed input should not take down metadata handling for the whole stream.

Today the cue builder for DASH event streams calls `eventStream.events.first()`, and the comment next to it already says this throws on an empty stream. Any period whose event stream has no events therefore raises an exception, when the function could just return null. It already returns `MetadataEvent?`, so switching to `firstOrNull()` with an early `return null` fits the existing contract, and callers should already cope with a missing cue. `createFromDateRange` is similar: it builds a cue even when `hlsDateRange.xData` is empty, which gives a cue with no payload. Returning null up front is the smallest fix. I still need to check how xData is read further down, to be sure nothing depends on empty ranges.

`parseDate` uses one `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS`. `DateFormat.parse` accepts trailing text, but it still needs the `.SSS` part, so a timestamp with no fraction throws `ParseException`. I could normalise the string or switch to a java.time parser. Instead I'll add a second UTC formatter without fraction and fall back to it only when the first one throws `ParseException`. That keeps current behaviour for strings that parse today. It also fits the single-thread rule in the KDoc, which I'll update to say milliseconds are optional. If both patterns fail, the exception from the second formatter still propagates, same as a failure does now.

Tests should cover several cases. An event stream with an empty events list should give null. A date range with empty xData should give null. START-DATE values with and without milliseconds, including a trailing "Z", should parse to the expected UTC epoch millis. A value that already parses with milliseconds should still give the same time. The existing example (window 1000 plus period 30000 gives 31000) should still hold.